The trimming fine-tune bottom bar calls its second-mode callback "repainter", but everywhere else that mode is called restore: the analytics event is restoreAction, the brush mode is EraserMode.Restore, and the recreation comment says "restore mode". The mismatch makes the code harder to follow. The callback should be named for what it does, with no change in behaviour.

AutoTrimmingBottomBar takes three callbacks: onEraser, onRepainter and onGrabCut. Selecting mode 1 calls onRepainter. A LaunchedEffect also calls it after recreation when selectedMode is not 0, to bring back the restore mode. The only caller is AutoTrimmingFineTuneContent, and its lambda logs restoreAction and sets cropBrushView.currentEraserMode to EraserMode.Restore. So "repainter" is just a stale name for restore. I'll rename the parameter to onRestore and update both call sites inside the composable and the named argument at the caller. I'll keep the default empty lambda and the call order as they are.

The function is private, so no outside callers should break, though I'll still do a quick project-wide search for onRepainter to be sure. Nothing about behaviour changes, so no new test logic is needed. At most, an existing UI test that taps the second mode should still see restoreAction logged and the brush switched to Restore. It should see the same after recreation with mode 1 selected.